The post wall screen's view binding, the create-post and view-post bindings and the TikTok-style feed adapter look up their views through R.ResourceIds, and the project does not compile because of it. The resource ids for these layouts are probably generated under the usual R.id class. Every view-id lookup should resolve against the real generated ids, so the build succeeds and each binding and view holder finds its views again. Behaviour should not change: the same ids, the same order of lookups and the same missing-view handling. The fix matters because the post-related screens cannot be built or run at all today.

FragmentPostWallBinding walks its views inside the labeled missingId block. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the first missing view in field order is reported. Every one of those id assignments reads from R.ResourceIds: btn_back, image_carousel, iv_add, iv_image, iv_more_options, ll_parent, ll_video, nsv_posts, progress_loading_more, rll_create_post, rv_posts, toolbar and tv_title. The name ResourceIds is unclear to me. The standard generated resource class exposes view ids as R.id, and that is probably all the layouts define, so these references cannot resolve. The same pattern runs through FragmentCreatePostBinding, FragmentViewPostBinding and the view holder in TikTokAdapter.

The fix I want is the plainest one: point each lookup at R.id with the same field name. I could add a ResourceIds holder that forwards to R.id and leave the call sites alone. That would add a second name for the same ids that every future binding would have to remember, so pointing at the generated class directly is better. I also don't want to convert TikTokAdapter to view binding here. That is a separate refactor, and this change should only rename the reference.

Some details have to stay exactly as they are. FragmentViewPostBinding uses the fully qualified com.share.R, so there I change only the nested class name and keep the package prefix. Otherwise the class might resolve against a different R. The order of lookups inside missingId has to stay the same, because it decides which view gets reported as missing. iv_image is a RoundImageView in the post wall layout but a plain ImageView in fragment_create_post, and btn_back is an ImageButton in one layout and an ImageView in others. Those types stay per binding, and renaming the id source does not touch them. In TikTokAdapter, the lookups for tiktok_View, iv_thumb (found under mTikTokView), vp_image, iv_bg and the rest move over the same way. The listener wiring and setTag stay put. Further files probably carry the same reference, so I still need to search the whole project for any remaining ResourceIds use.

For verification, the first check is simply that the project compiles with no ResourceIds reference left. A useful test would inflate fragment_post_wall, call the binding's bind method, and assert that it returns without the missing-view exception and that ivImage comes back as a RoundImageView. Similar tests for the create-post and view-post layouts, plus inflating the TikTok item layout into a ViewHolder, would confirm that every id resolves to the intended view.